Several Compose-related classes declare their modifier and composer with unclear type names such as q_2 and b1.n_2, while the rest of the project uses the ordinary Compose types. Anyone reading or calling these wrappers, including the fees content function, cannot tell that a field is a Modifier or that invoke's first argument is a Composer, and IDE help and type checks are weaker as a result. These types should be written with their real Compose names throughout, with no change in behaviour.

Right now FeesContentFunction keeps a `modifier` field typed as q_2, imported from n1. Both constructors take that type, one for classId 0 (FeesAnalytics, AnalyticsScreen, Function0) and one for classId 1 (AttachmentState, s_2, n_2). invoke copies the field into a local of the same type and casts its first argument to b1.n_2 as the composer. The code never says that q_2 is the Compose Modifier and b1.n_2 the Compose Composer, so I want the real types spelled out. The other wrapper classes being updated use the same names and get the same renaming. Where they also use unclear types for the NavHostController and the SnackbarHostState, those get their real names too.

In this file I swap the n1.q_2 import for androidx.compose.ui.Modifier and use Modifier for the field, both constructor signatures and the local in invoke. For the composer cast I write androidx.compose.runtime.Composer fully qualified, as the old cast to b1.n_2 was, rather than adding an import. ou.n_2 is already imported here as the handler type, so naming the composer inline keeps the two apart at a glance. The other ou and g_2 names stay as they are. What they stand for is unclear, and guessing at them is out of scope.

The risk is a mismatch at the call boundary. Whatever invoke passes the composer and modifier to must now accept Composer and Modifier, and every caller of these constructors must hand in a Modifier. I still need to check the targets of both switch branches and every construction site. The classId routing, the Integer unboxing of the second argument and the field layout do not change. A test should build an instance through each constructor, call invoke with a composer and a boxed Integer, and check that each reaches the expected content function with the same arguments as before. It should also show that a non-Integer second argument still fails when it is unboxed.